The fragment, along with several adapters, activities and fragments, imports a helper under the unclear name `a.i.b.b_2` to resolve color resources and check permissions. Readers cannot tell what it is. These call sites should refer to it as `androidx.core.content.ContextCompat` so the code is readable and consistent across the project.

In this fragment, `tvNote` gets highlighted "become pro" text, and the highlight color comes from `b_2.a(activity!!, R.color.win_team)`. Other classes call the same `b_2.a` to get colors, such as `gray_text` in `FollowsAdapter` and card backgrounds in `TournamentAdapter`. Some also pass a permission string and compare the result to `PackageManager.PERMISSION_GRANTED`, as in `BookGroundFragment`, `ProfileActivity` and `AddPlayerFragment`. The cryptic import hides what the helper does. I will swap the import for `androidx.core.content.ContextCompat` and leave the `.a(...)` calls and their arguments alone. That keeps the change to naming only.

Moving to the named AndroidX methods would also be reasonable. That is a separate step, though, and it needs a check that `ContextCompat.a` resolves the way `b_2.a` did. Other files need the same import change, and `AddPlayerFragment` also swaps `n.d0` for `okhttp3.MultipartBody`. A build and a quick look at the `win_team` highlight in `tvNote` should confirm nothing moved.